When the background player service is started again for different media while it is already playing, the earlier player is not let go. The new start should release the earlier player fully, so that no stale player stays around holding resources or audio.

In BackgroundPlayerTest, a second onStartCommand with a new MediaUrl and AutoStart "true" reaches the service while background.player already exists. The service probably builds a fresh SimpleExoPlayer and overwrites the field. That leaves the first instance unreleased, still buffering or holding focus, and nothing references it any more. The same kind of leak on a repeat start probably exists in the popup player, the sleep timer and the proxy, which are being handled alongside. The fix is to release the existing player before making a new one. Reusing it with a new media item would also work, but release-and-recreate keeps the start path uniform with a first start.

Edge cases: the first start, when there is no player yet, and the call listener state, which has to stay tied to the current player. The test saves the first player, starts the service again for /c.mp3, and asserts that the first player's playback state is Player.STATE_IDLE, which shows it was released.